When an order is cancelled, the cancel layer is built with a notice (whether there were multiple cancels, title, content, the order id) and kept pending until the host is active again. If another cancel layer is asked for meanwhile, the pending one loses that notice, and layers for other statuses can pick up extras left over from an earlier request. Each requested layer should keep exactly the extras it was created with, so the user sees the right cancel notice for the right order and other layers carry no stale data.

Right now the LayerStates helpers (payState, cancelState, cancelStateWithDetails, fromStatus) hand back a LayerEvent, and the extras travel on that LayerEvent itself. LayerFragment.setLayer reads layerEvent.pageState and layerEvent.extras, falling back to getArguments() when extras are null. OrderCancelledHandler keeps a LayerEvent as pendingLayer. LayerEvent is probably an enum, so its extras are one shared field per constant. Building a second cancel layer then most likely overwrites the Bundle that the pending cancel layer points to, and that would also explain the stale extras on other layers.

Clearing or copying extras inside the LayerEvent constants would not help, because the constant is still shared. Instead, each request should produce its own small value, LayerStates.Layer, that holds the event and its own extras. LayerEvent stays a plain identity that carries only pageState. Every place that passes layers around has to move to the new type. That means setLayer and setLayerState in LayerFragment, the default setLayer in LayerHost, and the delegating host. In OrderCancelledHandler it means pendingLayer, the receiver's local variable, and the PAY check, which becomes pendingLayer.event == LayerEvent.PAY. In setLayer, the same-layer check compares layer.event against getLayerEvent(), and the pay layer still only logs because its pageState is null.

In the tests, fromStatus should return a Layer whose event is what each status expects, with null extras for GOTOCASH and null for an unknown status such as 42. A new test should build a pending layer with cancelStateWithDetails, then call cancelState(), and check that the pending layer still has hasMultipleCancel and its order id.